The test helper that automatically answers blocking message boxes, input prompts and file choosers sometimes answers too early. If it closes a modal dialog before that dialog has started waiting for input, the code that opened the dialog never gets control back. The test then hangs, intermittently and depending on timing. The watcher should answer a dialog only once it is really waiting, so that tests which raise dialogs run reliably.

Right now `contestar` goes over `Window.getWindows()` and, for each showing `JDialog`, answers it. That means recording the message, typing RESPUESTA into an input field, or choosing ARCHIVO or cancelling in a file chooser. The trouble is that `isShowing()` turns true before the modal loop of the showing thread has been entered. If the watcher hides the dialog in that gap, the thread then enters its modal loop for a dialog that is already hidden. Nothing ever ends that loop, and the test blocks forever.

Java offers no public way to ask whether a dialog's modal loop is running. The one reliable signal I know of is the call stack. While a modal dialog is in its loop, the thread that showed it has a `java.awt.WaitDispatchSupport.enter` frame. So I count those frames across `Thread.getAllStackTraces()` and compare the count with the number of showing modal `Dialog`s. If there are fewer loops than modal dialogs, at least one dialog is not ready yet, and `contestar` returns without doing anything. The watcher polls, so it simply tries again on its next pass. I compare counts rather than match each dialog to its thread, because matching would be fragile and the counts are enough. I use `>=` because other threads can have modal loops of their own. That is coarse: one extra loop could hide a missing one. Still, it is far better than answering blindly. The check depends on an internal class name, so the class comment should explain why we wait.

A test for this should show a modal `JOptionPane` again and again from a non-EDT thread and confirm that every call returns.